The livestream chat repository handles sending messages and pinned messages, but it does not give the chat widget the chat messages themselves as domain objects. The widget needs those messages in the domain form so it can show the conversation without depending on the channel connection layer.

The repository implementation already wraps two data sources, LivestreamChatDataSource and LivestreamPinMessageDataSource. It converts their output into domain types: LivestreamChatSendResult becomes SendChatMessageResult, and LivestreamPinMessageEvent becomes PinMessage. Chat messages probably have no equivalent conversion yet, so anything that wants them has to reach into channelconn types. I want the repository to return the domain ChatMessage, which sits in the same package as PinMessage. That keeps the widget's domain layer consistent and keeps data-source types out of the UI.

To do this, the file needs ChatMessage and a mapping from the data source's message model. The ChatMessagesRepository interface probably needs a matching member, and its fakes or other implementations then need updating. I still need to check exactly what the chat data source emits, and how it signals errors or disconnects. A test should feed a data-source message through a fake LivestreamChatDataSource and check that every field reaches ChatMessage correctly. It should also check that optional or missing values map the way the UI expects.